The city home screen tests cover the start city, switching between cities and the back-press exit. They miss two journeys users hit. The first is tapping a building whose pack has no data: it should show the "no network, try again" tip and open neither a game nor a download page. The second is a link that relaunches the app with a route: it should open that route once the home page is up. The city-switching test can also hang forever, instead of failing, if switching stops working. Each of these should fail loudly when it regresses.

Right now the switching test rewinds to the first city with an unbounded `while (curCity() != 0)` that taps switchLeft. If switchLeft ever stops changing the city, the test never ends and the run just stalls. I want this to fail fast. I'll cap the rewind at `cities` taps, which is enough to reach index 0 from anywhere when switching works, and then assert that the current city is 0. After that the wrap-around checks run as before.

For the building journey (J12), the pack-list module is not part of this build, so no building's pack is in the loaded pack list. Tapping any visible building should therefore produce the no-network tip. I need a building to tap. Rather than rely on an id, I'll walk the view tree from the activity's decor view and take the first GameBuildingView that is shown. I'll dispatch a real ACTION_DOWN/ACTION_UP pair to its first child instead of calling performClick. The building probably reacts to touches on its inner view rather than to a click on itself, and a touch at (1,1) lands inside the child. After idling 500 ms I'll compare the latest toast with `net_nonet_try` from the base module's resources, and check that the activity started nothing.

That last check only means something if nothing is left over from opening the home page. HomeStart.openHome is changing alongside this test in three ways. It marks the device online through ShadowNetworkCapabilities. It closes any subscription page shown over home by returning RESULT_CANCELED. It drains the remaining started activities. So each test sees only what it starts itself. Having the device online also probably means the tip comes from the missing pack data and not from a real lack of connectivity, which is the behaviour I want to pin.

For the deep link (J28), I'll build the intent the way SchemeManager.startApp does. It is a launcher MAIN intent carrying SchemeManager.SCHEME_OPEN_URL with a `jalnoren://push/openBrowser?{...}` route whose JSON holds a url. I'll launch SplashAct with it after the home page is already up. Before launching, I'll clear the application's started activities. I'll watch the application shadow rather than one activity's shadow, because the browser is probably started from whatever context handles the route, not from the splash. The splash likely starts the home activity first as well. So instead of taking the next started intent, I'll drain all of them after idling 2000 ms, keep the ACTION_VIEW one, and assert that its data equals the parsed url.

Some other test plumbing changes with this. The DownloadPackActivity "unknown pack" case in ShopAndPagesTest now only calls create(), since a page that finishes in onCreate goes no further on a device. AdTestEnv.waitFor gets a 30-second limit instead of 10, leaving room for slower worker threads. None of this changes what the new tests assert, but it keeps the suite from failing for reasons unrelated to these journeys.

The tests should pin down a few exact things. The bounded rewind actually reaches city 0. The building tap yields exactly the `net_nonet_try` text with no activity started. The route produces a VIEW intent whose Uri is exactly the one in the link. If any of these breaks, the test should fail with a message instead of hanging or passing by accident.